The toolbar save and photo-library icons no longer compile against the current PrintDrawable builder. That builder's resource-ID setters now have different names. Every activity and fragment that builds these icons needs to use the new API, so the app compiles and the icons look exactly as they do today.

In onCreateOptionsMenu this activity builds two menu icons with PrintDrawable.Builder. The first is for action_save with R.string.ic_action_ok. The second is for action_edit with R.string.ic_photo_library, and it is hidden when multipleImages is true. Both pass resource IDs through iconText, iconColor and iconSize. The builder now names its resource-based setters iconTextRes, iconColorRes and iconSizeRes. The old names probably now take raw values or are gone, so passing R.* ints to them would either fail to compile or be read wrongly.

The fix is a rename at each call site with the same arguments and nothing else. Moving to value-based setters would mean resolving the resources by hand for no gain. The same rename is needed across the other activities and fragments that build the ic_action_ok icon, and any remaining callers still need a look. Behaviour is unchanged, including the setVisible(!multipleImages) rule. A check should confirm that both icons render with the toolbar_icon colour and toolbar_icon_size dimension, and that the edit item is still hidden in multiple-image mode.